On the first-run screen where the user chooses between "I'm a doctor" and "I'm not a doctor", the saved user type can end up opposite to the ticked box, for instance after unticking the ticked box directly. The saved type should always match the ticked box, since it decides what the user is shown.

Right now each checkbox listener in StartScreenFragment flips the other box to the opposite state and then always writes its own fixed type. The doctor box writes DOCTOR and the not-a-doctor box writes PATIENT, whatever isChecked is. Because setChecked on the partner fires the partner's listener inside the outer one, the outer listener's write comes last. Unticking the doctor box makes the other box ticked, and its nested write of PATIENT then gets overwritten by DOCTOR. The saved type then disagrees with what is on screen. The same happens the other way round.

The smallest fix is to make each listener write the type that follows from its own isChecked. With that, nested and outer writes agree and the firing order no longer matters. I keep the mutual-unchecking logic as it is. A test should tick imNotADoctorCheckbox on the DOCTOR_PATIENT start screen, confirm, relaunch, and check that the patient path holds, for example that no adverts are shown.